The test suite builds the fake WeChat auth response, the intent that WeChat's app would send back to WXEntryActivity with a login code, in two places. The settings tests and the start-and-login tests each keep their own private copy, and the two have already drifted: one opens the activity itself and sets an error code, the other only returns the intent. Tests should share one way of simulating WeChat's answer, so any fix to that simulation applies everywhere.

Right now SettingsTest has a private void weChat(code) that fills a SendAuth.Resp, writes it into a Bundle, adds the WeChat message extras and a checksum from com.tencent.mm.opensdk.channel.a.a.a, then opens WXEntryActivity on its own. StartAndLoginTest has a private weChat(code) that builds the same extras but returns an Intent aimed at WXEntryActivity and leaves opening it to the caller. Two copies of this fiddly SDK handshake will drift, and they already differ in small ways.

I'll move one version into Device as a package-level static that returns the Intent. Returning it rather than opening it keeps the helper usable from both tests. The settings test then wraps each call in open(WXEntryActivity.class, weChat(...)), which reads clearly at the call site. I'm keeping the StartAndLoginTest form, which leaves errCode unset. The settings flow depended on errCode being 0, so I need to check that SendAuth.Resp defaults to 0. If it doesn't, the cancel-account test would follow the failure path instead of comparing the code.

Beyond the helper, StartAndLoginTest no longer needs its Bundle, SendAuth, Build and a imports, though WXEntryActivity stays imported because its callers still open it. SettingsTest has to reach Device.weChat, probably through a static import that I'll check. No new test is needed. The proof is that theAccountIsCancelledOnlyWithTheWeChatItIsBoundTo still gets the mismatch toast for "wx-other" and still moves on to LoginActivity for "wx-561", and that the login tests behave as before.